In ScoreCanvas, the maximum length of the name-entry field sits among the MODE_* screen-mode constants and uses the MODE_ prefix. It also shares the value 8 with MODE_SYNCHRO, so it reads like another screen mode. Readers can mistake a length limit for a mode. Give it a name that clearly marks it as the edit field's maximum length.

Right now MODE_EDIT_LENGTH is declared just after MODE_WRONG_PASS and MODE_SYNCHRO, and it has the same value 8 as MODE_SYNCHRO. Its only job is to bound activeCharIndex in setCharToComponent. The cursor advances only while activeCharIndex is below it, when append is true. Because of the MODE_ prefix, someone might compare it against the current mode, or renumber it when adding a mode, and silently change how many characters a name can hold. I'll rename it to EDIT_MAX_LENGTH and keep the value and the strict less-than check exactly as they are, so the input limit doesn't move. Moving it to another class or making it a local field would be more churn than a rename needs.

Every use has to follow the new name. The comparison in setCharToComponent needs it, and other classes probably don't reference it, but I'll search the project to be sure. Behaviour should be unchanged. A test should check that appending characters stops advancing activeCharIndex at the same limit as before. Level's record-store variable rename is a separate cleanup of the same kind.